When the holding screen in Part 1 closes, its audio player is only released if it is still playing. A player that has already finished or was never started stays allocated, and the asset file descriptor opened for the clip is never closed. Closing the screen should always free both.

Right now onDestroy in Part1_HoldingFragment checks `m != null && m.isPlaying()` and only then pauses, releases and nulls the MediaPlayer. If the clip has finished, or it was prepared but never started, the condition is false and `release()` never runs. That leaks the native player on every visit that ends with the player not playing. Separately, the AssetFileDescriptor from `openFd(audio)` is never closed after `setDataSource`. I'll keep the pause only for a player that is still playing. For any non-null player, release it and set it to null. I'll also close `afd` right after `setDataSource`, since the player no longer needs the descriptor at that point.

The Part2 and Part3 base fragments and the Part1 exam fragments carry the same onDestroy guard, so they need the same fix and the descriptor close. Where pending CountDownTimers exist, those fragments should also cancel them in onDestroy. A test should destroy the fragment after playback completes and assert the player was released and `m` is null.